When the widget goes offline, a symbol that never had a price (for example an unknown pair) comes back from the saved last prices as a real zero quote instead of showing as missing. It should show the "—" placeholder with an empty change, like any row without a price.

Today, when a row has no quote (q is null), the refresh loop still writes an object into keep with the symbol and p and c set to 0. The comment says this keeps keep aligned with row indexes. On a later offline refresh, the fallback to the last prices of the same symbol probably finds that entry and treats 0 and 0 as a real quote. The row then renders a zero price and a "+0.00%" change instead of "—" and an empty change. The placeholder 0 cannot be told apart from a real zero quote. So I store JSONObject.NULL for that slot instead. It still holds the index, but it carries no symbol and no numbers.

Choosing NaN for p and c is not an option, because JSONObject rejects non-finite numbers, and dropping the entry would break the index alignment. I still need to check the code that reads keep back. If it uses getJSONObject on each slot, a null entry would throw, so it should skip non-objects, probably with optJSONObject. The test should refresh once online with an unknown pair such as NOPEUSDT, then stop the stub and refresh again. It should assert that this row shows "—" with an empty change, and that BTCUSDT still falls back to its last price.